Code that works on a general document cannot find out which format the document was loaded from, because only the edit-range subclass carries that. There is also no way to tell interested parties when nodes are inserted into or removed from a document's tree. The base document type should expose the load format and let listeners observe node insertions and removals, before and after each one.

Today Document3 keeps the shape-id counter, the list table and the style sheet, and it has no-op hooks like setProperty and updateFields. The compatMode field sits on EditRange, which sets it on load, so anything holding a plain Document3 has to downcast to read it. I am moving compatMode up to Document3 and dropping it from EditRange. EditRange extends Document3, so code that uses compatMode through an EditRange should still compile unchanged. Other subclasses will now carry it too, probably left at 0 unless something sets it; I still need to check what 0 means to the code that reads it.

For node changes I am adding a NodeStateChain of listeners to the document, plus three hooks. createMutation builds a MutationRecord with the node, its old and new parent, and an action (0 for insert, 1 for remove). It returns null when the chain is empty, so a tree edit with no listeners allocates nothing. beforeMutation and afterMutation turn the action into a listener state, 0/1 for insert and 2/3 for remove, and hand it to dispatchState. Keeping this in the document, and not in each node type, gives one place to hook in. Callers must skip both hooks when the record is null; I still need to check that the insert and remove paths do that. Tests should show no record with no listeners, the states firing in order for each action, and compatMode still set on load for an EditRange. Separately, TextNode gains getRunFormat, which returns the same format as getFormat.